Two problems show up on the project screens. When ProjectActivity is recreated, for example on rotation, the restored tabs should still show the project that was opened: its base info and its faith list. Today they should not come back blank or lose their project. On the material detail screen, each time the material list is rebound, such as when scrolling back to a row, the nested picture grid gets its spacing added again. Rebinding should leave the spacing applied exactly once.

The project screen hosts tab fragments such as ProjectBaseInfoFragment at index 1 and ProjectFaithFragment at index 3. After a configuration change, the system restores these fragments on its own. That restore does not go through whatever path the activity uses to hand each tab its project. So the restored fragments probably have no project to load. The likely fix is for the fragments to carry their project in their arguments, or to read it back from saved state, so a restored instance can reload by itself. I still need to check how ProjectActivity currently passes the project to its tabs.

The picture grid problem is in the material adapter. On each bind of a row, it calls addItemDecoration on the inner RecyclerView, itemMaterialImgRv, so every rebind stacks another spacing decoration. I can either add the decoration only when the view holder is created, or check getItemDecorationCount() before adding one. Creating it once in the holder fits the recycling model better. The transfer screen's material list appears to share this picture row, so it needs the same treatment.

For tests, I will open the 余杭区配变增容工程 project through an ActivityController and recreate it. Then I will assert that tab 1 still shows the project name and that tab 3 still lists 孙伟. For the material detail, I will call notifyDataSetChanged on mChildRecyclerView, settle, and assert that the picture grid has exactly one item decoration. An edge case to cover is a recreate that happens before the first load finishes. The restored fragment should still end up showing the data in that case.